When the game asks the app to open a link, and the device has no app that can handle that link (no browser, or an unusual scheme), the app crashes. It should fail quietly instead, so a bad or unsupported link never takes the game down.

The URL-opening helper in UtilSdk posts a Runnable that builds an android.intent.action.VIEW intent and sets its data to the parsed uri. It then calls startActivity on the activity from Cocos2dxHelper with no guard. If no activity resolves the intent, Android throws ActivityNotFoundException. That is a runtime exception, and it propagates out of run() and kills the process. The likely triggers are stripped-down devices, a disabled browser, or a uri with a scheme nothing handles.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and print the stack trace. I could check resolveActivity first, but on newer Android, package-visibility rules can make that check return null when a handler does exist. Catching the exception is simpler and reliable. I'll keep the catch narrow so other failures still surface. Nothing is reported back to the game, so the caller just sees no effect. A test should launch a VIEW intent for a scheme with no handler and assert the app stays alive.